In the OrganizationClient method that builds random test organizations, the loop variable holding each APIOrganization is named `user`. This is a copy-paste leftover that misleads readers. Rename it so the code says it is building organizations, with no change in behaviour.

In OrganizationClient, the loop fills a list with `count` random APIOrganization objects. It sets code, name and description from RandPass and status to APIStatus.ACTIVE, then passes the list to saveFile. The local that holds each instance is called `user`, which was probably carried over from a matching user client. Anyone reading it has to stop and check whether a user object is involved at all. The same cleanup is happening elsewhere: enum fields named `name` become `key`, and names like `ldapUserGroupUIDMap` become `ldapUserGroupGUIDMap`. The goal throughout is names that say what the value really is.

I am renaming the variable to `organization` and leaving its declaration outside the loop, as it is now. Moving it inside the loop would be tidier but would widen the change for no gain. The variable is local, so nothing else needs to change. Existing tests of the generated file should keep passing unchanged, and the field values and count must stay the same.